Three problems on the inventory search screen. Searches added to the history tags are lost once the screen is left. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A list result that arrives after the view is gone can crash the screen.

When a search runs, the text is moved to the end of historySet and the tags are refreshed from it. Nothing persists the set, though, so the history only lives in memory. I'll write it through SpfUtils.putInventoryHistory right after updating tagHistory. It probably already has a matching read used to populate the set on open, but I need to check that it exists and that the key matches. In successList, layoutRefresh is used directly. If the callback lands after the views are unbound, that is a null dereference, so I'll return early when it is null.

The failure path finishes the refresh indicators but never touches pageNo. The load-more path probably increments it before requesting, so a failed page N stays at N and the retry asks for N+1. I'll decrement it only when pageNo > 1, so page 1 never drops to 0 after a failed refresh. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed first-page load keeps pageNo at 1, and search history survives recreating the screen.